The room UI state's actor-count field is called `totalActors`. That doesn't match the naming the rest of the room and mall state now uses, and it doesn't say what the value means on screen. The field should be named for the viewer count it represents, so that everything reading the live room state uses one clear name.

In `fetchDetail`, after a successful online-user fetch, `GameUserViewModel` writes `friendsData.total_actors` into `YSGameViewModelExt.liveViewModels._uiStateFlow` through `copy(totalActors = ...)`. The load-more path deliberately leaves that count alone, and its comment names `totalActors`. The field itself belongs to the live room's UI state class, and I am renaming it to `viewerNum` there. So this file has to update its `copy` call, and the explanatory comment should use the new name so it stays accurate.

This is a rename only. The value written is still `total_actors` from the response, and it is written only when the request succeeds. The paging path still does not touch the count. Every other reader or writer of the old field, including observers that bind it to the UI, probably needs the same update, so I'll search the project for `totalActors`. The compiler will catch any code reference I miss, though not one in a comment. A test should pin down that a successful detail fetch sets `viewerNum` to `total_actors` and that a load-more leaves it unchanged.